The new channel list screen has no working search. A user who opens the channel list cannot type a term from its toolbar and get the posts that contain it. They have to scroll through each channel by hand. We want a search action in the channel list toolbar. Submitting a term should show the matching posts from the user's own channels and leave out posts that don't match. Posts and attachments should each be searched on their own tab. Finding an old announcement should not mean scrolling.

The channel list reached through the drawer's channel2List item shows the user's channels, with "Announcements" among them, but its toolbar gives no way to search for a term. The server exposes a per-company search endpoint at /api/v1/comms-channels/companies/{id}/search. It takes a POST body carrying a searchTerm and an entityType. The screen needs a search action labelled with the existing all_actionSearch string, a text field, and a results view wired to that endpoint. The other files still need a look to confirm how the channel list fragment and its view model are laid out today.

I plan to split the results into a posts tab and an attachments tab, each issuing its own request with entityType POST or the attachment type. I prefer this to one combined request because the endpoint already scopes by entity type, and separate tabs keep the two result kinds from mixing. The search should fire on the keyboard's IME action rather than on every keystroke. That avoids a request per character and matches how the other search fields probably behave. Edge cases I need to handle are a blank term, which should probably not fire a request at all, and an empty result list.

The test should seed a second channel, "Stock room", with a non-matching post, "Inventory on Monday". It then opens the channel list, taps the search description, types "opens" and triggers the IME action. It should then pin down three things. "Store opens at nine" appears. The non-matching post does not. At least one POST body to the search endpoint carries searchTerm "opens" with entityType POST. Checking the request body, not only the rendered list, guards against filtering happening only on the client.